Eating the last sanity pill in a stack does not put sanity pills on cooldown, so a player can pick up or switch to another pill and use it right away. The 20-tick cooldown should apply every time a pill is taken, including when it empties the stack.

In `method_7836` I set the cooldown at the very end, through `player.method_7357().method_62835(stack, 20)`, using the `stack` fetched from the hand. By then the server branch has already run, and it probably shrinks that stack when the pill is used. When the last pill goes, the stack becomes air, so the cooldown lands on air and not on the pill. The old comment claims the cooldown covers both sides, but it says nothing about the stack already being spent.

The simplest fix is to set the cooldown first, right after reading the stack and before the server branch. The call still runs on both client and server, because it sits outside the `class_3218`/`class_3222` check. Copying the stack or keying the cooldown off the item would also work, but it adds indirection for no gain.

A test should use a single pill, then give the player a fresh one and check that it is on cooldown for 20 ticks. A second case should check that a stack with several pills still gets the same cooldown.